In the download list, every row shows an empty progress bar and only the total file size, even for videos that are partly or fully downloaded. When a download fails, the row and its saved record still say it is downloading. The list should show real progress, such as "downloaded / total", and a failed download should stop showing as in progress.

Right now getView always calls pb_progress.setProgress(0) and sets tv_progress to the formatted total file size. The stored download state is ignored, so after scrolling or reopening the screen every row looks untouched. onDownloadFail is empty, so the in-memory DownloadInfo and the database row keep isDownloading set to true after an error. I'll add getters for percent and total on DownloadInfo. In getView I'll compute an integer percent as percent*100/total, and use 0 when total is not positive so that a new record doesn't divide by zero. That value sets the bar. The label becomes the downloaded size, taken as filesize*percent/100, followed by "/" and the full size.

In onDownloadFail I'll set isDownloading to "false" on the DownloadInfo. I'll also call downloadSQLiteHelper.update with the current percent and total and "false" for both flags, so the recorded progress survives. I should check that the update signature accepts those values in that order. A test should cover total being 0, a partial download, and a completed download. It should also check that after a failure the record keeps its progress and isDownloading reads "false".